The account dialogs keep each user's plain-text password on the device. It is stored on login, registration, password change and Facebook binding, and it is refilled into the password fields the next time a dialog opens. We want only account names remembered locally, so users type their password each time, and no password is left in saved preferences.

Today a successful login in LoginDialog calls saveUser(currentPassword), which probably writes a "username:password;" entry into the saved user list. It also calls SPUtil.setPassword, and show() puts SPUtil.getPassword back into etPassword. The Facebook-bind branch does more: when currentPassword is non-empty it stores the password globally, writes ckaccountPassword under a key named after the username, and saves the user list with the password. I'll make both paths call saveUser("") so the list still remembers the username, and I'll stop prefilling etPassword. isShowBindFBDialog still depends on currentPassword being non-empty. That value lives in memory for this session, so ShowFBBindAccountDialog can read LoginDialog.currentPassword rather than the stored list.

I'm removing getPassword and setPassword from SPUtil altogether rather than just no longer calling them, so the compiler catches every remaining caller. That includes ModifyPasswordActivity, which prefills the old password. Register and modify-password flows need the same saveUser(username, "") treatment. Entries become "username:;", so whatever parses the list needs a check that an empty password still splits into a username. A test should pin down four things: no password key is written after login, etPassword starts empty on show(), the username still appears in the user list, and the bind dialog still shows this session's password.